The keyboard setup code looks up the enabled and default input methods using hard-coded setting-name strings. It also builds the input-method settings intent from raw action strings and numeric flag values. These should use the platform's named constants, so the code is readable and harder to mistype.

In StartingActivity, the check for whether our keyboard is enabled reads Settings.Secure with the literal "enabled_input_methods". The check for whether it is the default reads "default_input_method". The values are correct, but they are bare strings. A typo would silently return null, and the checks would then treat the keyboard as not enabled and not default. Settings.Secure.ENABLED_INPUT_METHODS and Settings.Secure.DEFAULT_INPUT_METHOD name the same keys. Swapping them in keeps the behaviour while making the intent obvious. The parsing of the result, the null/empty handling and the package comparison all stay as they are.

The same literal appears in InputMethodUtil.isKeyboardEnabled, so it should change too. The click listeners that open input-method settings use raw numbers: flags 268435456, 1073741824, 8388608 and Toast duration 1. Those should become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Settings.ACTION_INPUT_METHOD_SETTINGS and Toast.LENGTH_LONG. Tests should pin that the enabled and default checks give the same results as before, including for an empty setting.